Parity-group detail records from the server expose their frame and parity-group numbers only through getters. They cannot be handled as a plain parity-group index or have those numbers set. Code working on parity groups needs to treat these records like any other parity-group index.

Today RJiPGInfoDetail carries public iFB4 and iPG fields and has getters for them. It implements only the detail interfaces, so anything that expects a Robj_interface_RJiPGIndex cannot take it. There is also no setter, which matters because the index interface probably has setIFB4 and setIPG as well. RJiPGLDEVIndex, for example, forwards both setters to its objPGIndex. The fix is to declare the class as a Robj_interface_RJiPGIndex and add setters that write the two existing fields. I prefer this to wrapping the record in an adapter, because the getters already match the interface's names.

Other classes get the same treatment alongside this one. These are CVSgetDVInfo, RJiVDEVInfoDetail (which maps iPG onto iVDEV) and RJiPGLDEVIndex. SJmoPgDetail will read getIFB4 and getIPG from this record. It is still worth checking that no other method on the index interface is left unimplemented. A test should set both values, read them back through the interface, and confirm that the record still serializes.